In Common, the field that holds the CacheManager is named factoryManager, which does not match its type or its accessor getCacheManager. The name misleads anyone reading the class. The field should be named after what it actually holds, and nothing about behaviour should change.

Common builds a CacheManager in its constructor, passing itself, and keeps it in a private final field named factoryManager. getCacheManager logs a trace message and returns that field. The name looks like a leftover from some earlier idea of the object, and it sends a reader looking for a factory that isn't there. Naming the field cacheManager brings it in line with its type and with the getter that exposes it.

The field is private, so the rename stays inside this class. The only places to update are the declaration, the assignment in the constructor, and the return in getCacheManager. The public surface does not change, because the getter keeps its name and its trace message. I'm keeping the field final and leaving the constructor's order the same, with myIL built before the cache manager, so behaviour is identical. No new test is needed. Existing callers of getCacheManager should still get the same instance created at construction, and a successful compile confirms nothing else referred to the old name.